Several names in the launch code are misspelled or misleading. Launch has setShorcut, the action adapter has setActionGoup, and the shortcut adapter's helper is called getApplicationList even though it lists ACTION_CREATE_SHORTCUT receivers. Some parameter names do not match what they hold. These names are confusing to read and to search for. The spelling and naming should be corrected without changing any behavior.

In this adapter, the constructor fills itself from a static helper named getApplicationList. That helper queries the package manager with an ACTION_CREATE_SHORTCUT intent and returns shortcut providers, not applications, so I am renaming it getShortcutList. It is private and called only from the constructor, so nothing else depends on the name. After the create-shortcut activity returns, the result handler calls launch.setShorcut, and a nearby comment repeats the same typo. Both need to become setShortcut. The call site must change in the same step as the method in Launch, or the build breaks.

Elsewhere I fix the matching issues. setActionGoup becomes setActionGroup in AddActionArrayAdapter, and I update its callers and the comment in AdapterManagerImpl. In Launch, setApplication's parameter is currently named action but is stored into data, so I rename it data and assign this.data explicitly. setLaunchpadPosition's parameter is called description, and I rename it position. I considered keeping deprecated aliases under the old names, but these are internal methods, so renaming outright is cleaner. I still want a project-wide search for setShorcut and setActionGoup to confirm no callers remain. Behavior is unchanged, so the main check is that the project compiles. An existing test of adding a shortcut launch, if there is one, should still pass.